Many view lookups across the app still wrap findViewById in explicit casts such as (ListView) or (TextView). Now that findViewById is generic, these casts are redundant noise, and lint flags them. Remove them so view setup code is shorter and easier to read, without changing behaviour.

In TycBaseActivity's setup, listView, dateLayout, dateText and refreshLayout are each assigned with a cast: ListView, LinearLayout, TextView and PullToRefreshLayout. The generic findViewById infers the return type from the field it is assigned to, so each cast restates what the compiler already knows. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup runs through adapters, dialogs and other activities, including BillProcessAdapter, BudgetDialog, FlightBaseActivity and SubjectFirstAdapter, so the codebase ends up consistent.

I keep the edit to removing casts only and leave the surrounding logic alone, such as the titlebar setup and the refresh configuration. One edge case: a cast is still needed wherever the result is not assigned to a typed variable, for example when a method is chained directly on the result or it is passed to an overloaded parameter. Those places keep their cast or need a look. Every declared field type here already matches the old cast, so inference gives the same types. Compiling the project is the real test, and a quick smoke run of these screens would confirm nothing shifted.